A customer who wants a company invoice on an order cannot get one. In the order form's invoice dialog they pick "company" and type the company title and tax number, but what they type never seems to reach the order. Submitting always ends on the failure screen with "请完善开票信息". The form should refuse only when something is actually missing, such as a title with no tax number. Once both are filled in, the order should go through to payment and carry the invoice request, the "单位" type, the title and the tax number.

The current test for the invoice dialog only covers the refusal. It taps "need invoice", opens the dialog, picks the company type, checks that `invoiceTypeFlag` is false and then sees the submit fail with "请完善开票信息" and no order held. That passes whether or not typing does anything, which is how the real gap went unnoticed. The dialog's binding wires up only the buttons: the type choices, the goods-detail and goods-category options and close. The title and tax-number EditTexts are never tied to the view model, so `invoiceTitle` and `invoiceNo` presumably stay empty and the form's check refuses every company invoice.

The fix belongs in the dialog binding. When its view model is set, it should fill each EditText from `getInvoiceTitle()` or `getInvoiceNo()` and then write every edit back through a TextWatcher. I prefer that to having the form read the EditTexts at submit time, because the form already checks and sends these LiveData values, and the dialog only has to keep them current. Filling the field first means that reopening the dialog shows what was already entered. Because the watcher is added after that initial fill, it does not echo the value straight back.

The test becomes a two-step story. First it picks company, types only the title and submits. That must still refuse with the same message and hold no order, which shows the check needs the tax number and not just any text. Then it types the tax number into the same dialog and submits again. That should open PaymentOrderActivity, and the single held order should carry isInvoice true, InvoiceType "单位", the typed title and the typed number. I'll rename the test to match and add the EditText import. I'll drop the `invoiceTypeFlag` assertion, since the order's own fields now pin down the outcome.